The media preview screen opens its long-press save menu through the old action-sheet dialog. That menu should now come from the shared bottom-sheet options dialog used for item pickers, so it looks and behaves like the rest of the SDK. Choosing the save entry must still trigger the same save flow, including the storage-permission check.

Right now ChatMediaPreViewActivity builds a single-entry list holding getString(R.string.Xk) and hands it to an ActionSheetDialog. The listener it registers through setOnItemSelectedListener receives an index. The activity looks that index up in listItems and compares the string to decide whether to start the save path, which checks storage permission first. The new OptionsDialog takes the same constructor arguments, a Context and a List<String>. Its setOnOptionClickListener also hands back the tapped position, so the lambda body can stay exactly as it is. Only the import, the declared type and the listener method name need to change. The dialog dismisses itself before calling the listener, so the lambda does not need to close it.

Other places probably still construct ActionSheetDialog, and I need to check them before that class could be retired. A test should open the menu and tap the single entry. It should confirm that position 0 maps to the save string and that the permission check still runs.